On the very first launch, if the server cannot be reached, the app should still open its tabs with the index tab active and show the usual error dialog (title, context text, confirm button). It should not fail before any theme data has arrived. The settings screen is also unreachable today because no screen offers a way to open it.

The tabs and the home tab read THEME_baseBackgroundColor1 and THEME_baseBackgroundColor2 from preferences and parse them as colors. Those keys are probably written only once the server's first answer arrives. With the server down on a first start they are still null, and parsing them most likely breaks startup. I prefer seeding both keys in LogoFragment's onCreateView, before checkVersion, using AppConfig.baseBackgroundColor and only when a key is null. That keeps previously stored values and lets a later server answer overwrite the defaults. Guarding every parse site would touch more code and is easier to miss somewhere.

The new StartTest case stops the server, starts the app and settles. It then checks that currentTab is INDEX, that CourseHomeFragment is resumed, and that the latest dialog shows the exception title, the exception context and the confirm text, in that order. Separately, nothing in the app calls openSettings. I'm wiring img_setting in IntroductionFragment to open it, and SettingsJobTest will tap the introduction tab and then that image instead of calling the method directly.